When a tap in the start command's -Dstart.taps makes the current screen finish (a "back" tap, a close or save button), the command keeps reporting that finished screen, printing its texts and writing its PNG. On a phone the screen underneath would show. The output should show whichever screen a user would actually see after each step, so that tap sequences that close screens can be checked.

Right now the loop keeps one `activity` variable. After each tap it runs the main looper for the wait, asks `newestStart()` for an intent that was started, and if that intent has a component it replaces `activity` with `open(next)`. Nothing records the screens that were left behind. So when a tap calls `finish()` on the top screen and starts nothing, the loop still holds that finishing activity and prints and draws it at the end. It cannot go back, because it has forgotten which screen opened the current one.

I'll keep a stack of the screens under the top one, newest first, in an `ArrayDeque` used as a `Deque`. When a new screen opens, I push the current one first, but only if it isn't finishing. A screen that finishes while starting another, the usual "go to X and close me" case, should not come back later. After every tap, and after any open, I pop while the top is finishing and the stack still has entries. That handles a chain of screens closing across steps. If the stack empties, I keep the last finishing screen rather than fail, since there is nothing else to show. I'll also reword the class comment to say a finishing screen shows the one under it. A test should check that a tap which finishes a second screen reports the first one, and that a screen finishing as it opens another is skipped.